In the ShutTheBoxScreen tests, two test methods each carry their own copy of the setup that builds a ShutTheBoxScreen. That setup ensures a Scene exists, clears the stage, registers the "Game" layout and constructs the screen. The copies have already drifted (only one keeps the explanatory comment). The setup should live in one place so future tests can reuse it and it cannot diverge again.

Right now both tests in ShutTheBoxScreenTest open with the same TestGame.call block. It creates a 1080×1920 Scene if Scene.stage is null, clears the stage, puts layout() into GUIData.i.layouts under "Game" and returns a new ShutTheBoxScreen with an empty callback. The first copy explains why the layout is registered ("Tables need the files of the running game."), and the second copy lacks that note. I'm pulling the block into a private static helper, open(), that returns the screen. It keeps the same steps in the same order and the comment beside the layout line. The helper throws Exception just as TestGame.call does, so the callers' try blocks and throws clauses stay as they are. The same cleanup is happening in the Monopoly and TalmeRa table tests, so this fits a consistent pattern.

I'm keeping the whole thing inside a single TestGame.call instead of splitting the Scene setup from the construction. The stage clearing, the layout registration and the construction should all run together on the game thread, as they do now. A shared @Before method is also possible, but it would run for every test, including any future test that doesn't need a screen. An explicit call keeps each test self-describing. Behaviour shouldn't change at all. The existing assertions on findCombos, startSelection and lit already pin the setup, so no new test is needed.